The update dialog never shows what the update contains: no version name and no change log, so users are asked to update blind. Pressing close also crashes when the dialog was built without a callback. The dialog's event subscription is tied to construction and is never released on dismiss, so a closed dialog can keep receiving events and stay referenced. The dialog should show the cached update's details, close cleanly without a callback, and subscribe only while visible.

Right now the constructor subscribes the dialog to EventBus through the unclearly named `EventBus.a().a(this)`, and `show()` calls `EventBus.a().c(this)`. Nothing undoes either call when the dialog goes away, so the subscription probably outlives the dialog and holds on to it and its context. I will move registration into `show()`, inside the existing `AppUtils.isActivityAlive` check and guarded by `isRegistered` so repeat shows do not register twice. I will also override `dismiss()` to unregister before calling `super.dismiss()`. Registering in the constructor and unregistering on dismiss would break a dialog that is shown again after being dismissed, so registration belongs with showing. One edge case: `dismiss()` can run when `show()` skipped registration because the activity was dead. I still need to check whether unregistering a subscriber that was never registered only warns or throws.

The close branch already calls `dismiss()` before `callback.onClose()`, but it dereferences `callback` without checking it, so a dialog built without one crashes. A null check is enough there. For the description, I will read the cached update details in the constructor and set `descView` to the version name and change log when details exist, leaving it as it is otherwise. That needs the update helper to expose the cached details elsewhere.

Tests should cover five things: close with a null callback does not throw; after dismiss the dialog is no longer registered; showing twice registers once; the text is filled when details are cached; and the text stays untouched when they are not.